Several helpers carry odd trailing "2" suffixes or misspelled parameter names, which makes the API confusing to call and read. One example is the network helper that returns the active NetworkInfo. Give these methods their plain, expected names so callers and tests read naturally.

In this class the public static helper that wraps ConnectivityManager.getActiveNetworkInfo is named getActiveNetworkInfo2. getNetworkType calls it to decide between no network, Wi‑Fi and other types. The "2" suffix carries no meaning I can see. There is no sibling getActiveNetworkInfo here that it would clash with, so the plain name is free. I'm renaming it rather than adding a wrapper or a deprecated alias, so only one entry point is left. The body stays as is. It still assumes a non-null context, as the doc comment says, and still returns whatever the ConnectivityManager reports, null included. getNetworkType already checks for null.

The method is public static, so every caller across the project has to move to the new name. Those call sites still need a look. The same cleanup covers related oddities: AssetHelper.getAssets2 becomes getAssets, the misspelled setter parameters in LayoutStyle get corrected, a misnamed error logger in AppInitializer is fixed, and a stale comment about TrackingSwitch is corrected. Existing tests that call the asset helper need updating. A test for this helper should check that getNetworkType still returns NETWORK_NO when there is no active network.